The gift dialog is out of step with the code it depends on. Other screens have moved to a new way of refreshing the user's coin balance, and the mic-seat and profile data they share use different fields now. The dialog should still refresh the balance when it opens or when the cached balance is empty, list only the anchors who are live on a mic seat, and show each anchor's name.

Today GiftDialog calls presenter.requestUserInfo in two places. One is during setup, when LoginState.getCachedUserInfo().balance is an empty string. The other is in show(), before the gift list is fetched. It uses the result only to fill in the balance shown by setCoin. GoldBearGiftDialog and UserStateManager.refreshBalance now call getBalance with the open id and access token. I'll switch both dialog calls to presenter.getBalance with the same arguments so the dialog matches them. I won't keep a full user-info request just to get the coins. Both null checks on presenter stay as they are. The setCoin call right after the setup path still reads the cached value, so the first paint may show stale coins until the reply arrives. That lag exists today too.

The anchor picker filters mic seats with micSeatInfo.stream.status > 0. It will now test stream.starLevel > 0 instead, and setSelectedAnchor will read anchor.profile.value where it used to read profile.nickname. The fallback to startTime when the text is empty stays. I still need to confirm that starLevel really marks a live seat, since the name doesn't say so. Otherwise the online list could quietly go empty or include idle seats. A test should pin down three things: the balance request is sent on show and when the cached balance is blank, the picker keeps only seats with a positive value and skips zero, and the label shows the profile name or falls back to startTime.